The shared header component has fallen out of step with the pieces it builds on. Its filter field, back and action icon buttons, tab row and previews still use older parameter and property names for the text-field placeholder, the icon button's click handler and drawable, and the tab data. Screens that use the header now pass the newer names, so the module no longer builds. The minimum touch-target override also needs the experimental Material opt-in. The header should compile and render exactly as before, using one consistent naming across the header, its buttons and its tabs.

The header file composes a filter row, a title row with an optional back button and a list of action icons, and a tab row. It reads its icon buttons through `action` and `resId`, gives the filter text field a `placeHolder` argument, passes each tab to `Tab` as `tabData`, and its previews build `TabData` with `name`, `isSelected` and `onTabSelected`. Other code has moved on. The personal information screen now builds `HeaderIconButton(icon = ..., onClick = ...)` and `TabData(title = ..., selected = ..., onClick = ...)`, and the payment screen calls `RadioButtonWithText` with `selected` and `onSelect`. The component definitions probably use these same names now, which would explain why this file is the one that no longer compiles. I still need to check each definition to be sure.

The cause is simple. The models and leaf components were renamed, and this consumer was not updated. I could add deprecated aliases on the models so both spellings work. That would leave two names for one thing and invite more drift. I would rather move this file onto the current names: `onClick` and `icon` on `HeaderIconButton`, `placeholder` on the text field, `data` as the `Tab` parameter, and `title`, `selected` and `onClick` on `TabData`. `Header`'s own parameters, `backButton`, `iconButtons` and `tabData`, already match what the personal information screen passes, so they stay as they are.

`TitleAndControls` turns off minimum touch-target enforcement so the back and action buttons are not enlarged. That composition local is still experimental in Material, and the payment screen now opts in to `ExperimentalMaterialApi` for the same reason. I will add `@OptIn(ExperimentalMaterialApi::class)` on `TitleAndControls` and import the annotation. I do not want to widen the opt-in to the whole file or to `Header`, because only this function touches the experimental API.

Behaviour should not change. The rule that a vector `asset` wins and the drawable is read only when `asset` is null stays. A button without an asset still needs a real drawable id, or `painterResource` will fail. I will update the comments that describe this rule so they refer to `icon` rather than `resId`, or they will mislead the next reader. The 16dp spacer before every action icon, including the first, stays as it is. So do the tab padding and the filter's Done IME action.

The previews also have to move to the new names, otherwise they break the build too. The long-title preview mixes a drawable-backed button and an `Icons.Filled.Search` asset-backed button, and both should keep working with `onClick` and, for the first, `icon`. The back button preview keeps using `ic_arrow_back_black_24dp`. Elsewhere I need to check every other `Header`, `HeaderIconButton`, `TabData` and `Tab` call site for the old names, and confirm that the filter's text field really takes `placeholder`.

For verification, the first check is that the module compiles and the three previews render. A UI test should pin down that tapping the back button and an action icon calls their `onClick` lambdas. It should also check that a button with an asset shows the vector, not the drawable, and that a button without one shows its `icon` drawable. For the tab row, the test should confirm that each entry shows its `title`, that the selected one is marked, and that tapping a tab calls its `onClick`.